The fragment code that opens detail screens is hard to read and inconsistent between tabs. Local variables carry names like frg1, frg2, fm and albumsfrg_ that say nothing about what they hold. There are redundant casts on findViewById results, and throwaway locals exist only to make one call. The cleanup should give each local a name that says its role, the outgoing detail fragment versus the content fragment being hidden, and use the same names across the tab fragments. Behaviour must stay exactly as it is.

In ArtistTabFragment the detail-opening code looks up the fragment tagged "FRG_DETAIL_ITEM" and removes it. It adds the new artist detail under that tag, hides the fragment tagged "FRG_CONTENT", and shows the new one. The two looked-up fragments are called frg2 and frg1, which forces a reader to trace which tag each came from. I'll rename them oldDetail and contentFragment, the names I'm also using in AlbumTabFragment, FolderFragment and PlaylistFragment. That way the same transaction pattern reads the same everywhere. A renamed variable can't be confused with the newly created detail fragment either, which is why FolderFragment's detailFragment becomes oldDetail rather than keeping its current name.

The other edits are mechanical. The (RecyclerView) cast on findViewById is redundant as long as the project compiles against a generic findViewById, which it probably does. That's worth confirming with a build. In onAttach, the callback local is used once, so I inline the cast and call. The ordering has to stay the same: onFragmentAttached runs before host is assigned, as the existing comment warns, and both casts still throw if the activity lacks either interface. I'm not changing that contract, only how it is written.

I'm not extracting a shared helper for the detail transaction, even though four fragments repeat it. The fragments differ in null handling (PlaylistFragment guards every step against a null transaction) and in what they put in the bundle, so merging them is a separate, riskier job. A test would only need to pin that behaviour is unchanged. After opening an artist detail, exactly one "FRG_DETAIL_ITEM" exists, "FRG_CONTENT" is hidden rather than removed, and onFragmentAttached fires before host is set.